The profile screen (MyActivity) hard-codes the full server address for each request it makes: loading the user, saving edits and uploading the avatar. It types the same addresses again in the reply handlers that decide which response is which. Other screens do the same, and the addresses are spread across the app, sometimes on different hosts. Changing the server or a path means hunting down every copy, and one missed copy silently breaks response routing. The endpoints should be defined once and shared, with request bodies and screen behaviour unchanged.

Today MyActivity builds three requests with literal URLs. doGetDate posts the quoted user id to the getUserById endpoint. The save path posts a JSON object with fields such as Industry, Company and Job to modifyUser. The image picker posts a Base64Code payload to uploadImage. Replies come back through onNetJSONObject and onNetString, and the screen routes them by checking whether httpCode contains each of those same literal URLs. Every address therefore appears twice in this file, once to send and once to match, and only identical spelling on both sides keeps the routing correct.

The fix I want is to point both the send side and the match side at named constants in the shared endpoints class in the http package. I will not add per-activity private constants, because WithdrawalActivity, CommissionActivity and DriverLicenseActivity need the same treatment. uploadImage is also used by DriverLicenseActivity, so a single definition is the point. I will also not switch routing to a separate request tag. The contains-based dispatch works as long as the sent and matched strings come from one source, and changing the dispatch mechanism is a larger change than this needs. I still need to confirm that GETUSERBYID, MODIFYUSER and UPLOADIMAGE exist in that class, and that each holds exactly the address this screen uses now, host included. The screens do not all use the same host, so a constant built on the wrong base would quietly send requests elsewhere.

Nothing else about behaviour should move. The getUserById body stays the user id wrapped in quotes. The upload body keeps the "image/png;base64," prefix. userImage is still set only when the upload reply reaches onNetString. finish() still runs only after the modifyUser reply. Substring matching means a constant that is a prefix of another endpoint could misroute, so I will check the names in the class for that.

A test should pin down that each constant equals the address the screen used before, and that a reply tagged with each constant reaches the right branch. That means getUserById fills the fields, uploadImage updates userImage, and modifyUser shows the success toast and closes the screen.